On the Addresses screen, tapping the zip lookup makes the web service call on the UI thread. The screen freezes until the reply arrives, and on a slow network the app can stop responding. The lookup should run in the background so the screen stays usable. When the reply comes, it should fill city and state exactly as it does now. Error replies and the invalid-credentials message should still leave the fields alone, and a reply with too few parts should still behave the same way.

Right now the click handler calls webService.zipCodeLookup with the login, the password and the zip text, and blocks on it. It then parses the reply inline. A reply starting with "Error", or equal (ignoring case) to " invalid UserName and/or Password!!" with its leading space, returns early. Otherwise the reply is split on the pipe, index 0 goes through mixCase into txtCity and index 2 goes into txtState, and any exception is swallowed. The freeze comes from the network call sitting on the main thread.

I'll move only the network call onto a plain background Thread. The parsing and the setText calls go back through runOnUiThread, because views can only be touched on the main thread. I read the zip text into a final local before starting the thread, so the worker never touches a view. I'm choosing a bare Thread over an AsyncTask or executor because this is a single one-off call and it keeps the existing logic unchanged inside the posted runnable. The early return still works, since it now just leaves that runnable. The try/catch wraps the parsing on the UI side, so a reply with fewer than three parts still sets the city and then skips the state. One edge case: the zipCodeLookup call itself now sits outside any try, so if it can throw or return null that needs checking.

The customer details test currently expects the city right after performClick. It has to change. It should assert that txtCity is still empty right after the click, then wait until it becomes "Springfield", and then check that txtState is "IL". That pins down both that the call is asynchronous and that the fields still fill correctly.